Kotlin synthetic view imports are being retired across the editor screens, so views now have to be looked up by their ids explicitly. Some code needs those ids as compile-time constants, for annotation arguments or switch/when case labels. In this module the ordinary generated ids are not constant. The existing constant id holder, R2, has no view-id section yet, so such references to the editor's views do not compile. The editor's view ids need to be available as constants so the migrated screens build and behave as before.

R2 already documents why it exists: its fields are constant expressions, so they can serve as annotation arguments and switch case labels, which a non-final or computed field could not. It has no nested group for view ids, though. The editor activities are dropping `kotlinx.android.synthetic` imports. VideoCropActivity, for example, now declares private extension properties that call `findViewById` with `R.id` values. Any migrated code that needs a view id in a constant position has nothing in R2 to point at.

I'm adding a nested `id` class to R2 holding `public static final int` fields for some of the view names the editor layouts use. That includes `thumbRecyclerView`, `tvCancel`, `tvDone`, `tvMinTime`, `videoSliceSingleSeekBar`, `videoView`, and the avatar, emote and publish controls. The values run consecutively from 11337 to 11384. This follows the pattern R2 already uses. Making the non-constant `R.id` fields usable in annotations or case labels isn't possible, so a separate constant table is the only fit. Call sites that just need a view at runtime can keep using `R.id`, as the crop activity's lookups do.

The fields must be final and initialised with literals, or they stop being constant expressions. Each name also has to match the actual layout id exactly. The ints have to stay distinct within the class, or two case labels would collide. Probably only ids used in constant contexts need entries, so I'm not mirroring every layout id. Several ids the crop activity looks up through `R.id` are not added here. Those screens and possibly the build setup for synthetics still need a look. A test should confirm the migrated screens compile. It should also check that every R2 id name exists in a layout and that no two values are equal.